Today, the in-app web screen (WebViewActivity) and the web dialog (WebViewDialog) keep every http or https link inside themselves, on every host. A link to an unrelated site therefore loads in the same view as the JavaScript bridges the app exposes. Only pages on the host that was first opened should stay in-app. Links to any other host should open outside the app, so foreign pages never run with the bridges available.

Right now `handleUrl` in WebViewDialog returns false for anything starting with "http", so the WebView loads it in place. In WebViewActivity, the "http" branch of the override callback does the same through its starturl check and `view.loadUrl`. Neither looks at the host. The bridges apply to whatever page the view ends up showing, which is the real problem. The fix is to keep a link in-app only when its host equals the host of the originally opened URL. In the dialog that is the `ARG_URL` argument; in the activity it is the `url` field. I'll compare them with `TextUtils.equals` on `Uri.parse(...).getHost()`, which also handles a null host. Any other http link falls through to the existing handling further down, which opens it outside. I'm assuming that path fires an ACTION_VIEW intent, and the test will confirm it. I'm choosing an exact host match over a prefix or domain-suffix match so subdomains don't slip through. Whether some flows rely on moving across subdomains still needs a look.

In WebPageTest, the activity case should check two things. A same-base-URL page under "/h5/feedback/faq.html" must still return false. An outside site must return true and start an intent whose data string is that URL. The dialog's WebResourceRequest path needs the same check: an outside site returns true and its Uri comes back as the started intent's data.